Our spacing item decoration only puts a gap below each item. When it is used on a horizontal RecyclerView, the items sit flush against each other side by side. Horizontal lists need a configurable gap on each item's right as well, so they look evenly spaced.

Right now SpacingItemDecoration holds a single spacing value. In getItemOffsets it calls super, which clears the rect, and then sets only outRect.bottom. That works for vertical lists, but in a horizontal list there is no horizontal gap between items. There is also a dimenRes-based constructor, resolved to whole pixels at construction, which I am leaving alone. I plan to add a rightSpacing field and a second constructor that takes it along with the existing spacing and chains to the single-argument one. getItemOffsets will then set outRect.right from that field. Existing callers get a right offset of 0, which is what the cleared rect already gave them, so their layout stays the same.

I am choosing an explicit right value over an orientation check on the LayoutManager because it keeps the decoration simple and lets the caller decide. One edge case is that the last item also gets the trailing right gap. The argument order, with right first and then bottom, is easy to mix up at call sites, so it should be documented. The horizontal list that needs this probably still has to switch to the new constructor. A test should check that the single-argument constructor still produces right 0 with the given bottom, and that the two-argument one produces both offsets.